The static field on AppApplication that holds the AppOpenAdManager is named pushManager. The name suggests a push-notification component, so anyone reading the splash flow code that clears or sets adShowing is misled about what that code touches. The field should be renamed so its name matches its type and purpose. Every place that reads it should be updated, including the splash task and the splash ad listener. Behaviour must not change: the same manager instance is consulted, and adShowing is set and cleared exactly as today.

Today SplashActionTask reads AppApplication.pushManager in several of its kind-switch branches. In the case 0 branch of c(), it sets adShowing to true when the manager is non-null. In the other branches it sets adShowing to false, in some cases right after SplashActivity.navigateToNextScreen or scheduleNavigation runs. SplashAdListener.onAdFailedToLoad does the same null-checked clear. The field is typed AppOpenAdManager, so the name pushManager is simply wrong, and it invites confusion with whatever real push handling the app may have.

I'll rename the field on AppApplication to appOpenAdManager. Then I'll update every reader to the new name, keeping the local variable names and the null checks as they are. I'm choosing a plain rename over adding an accessor method because all current callers read the static field directly and guard it against null. An accessor would add indirection without changing anything. The rename is mechanical, but it isn't only the files I'm editing here. AppApplication itself needs the declaration renamed, and wherever the manager is assigned has to write to the new name. I probably also need to search for any other pushManager reference, such as resume handlers or other activities. A missed reference would fail to compile, so the build is the main check. I should also make sure nothing else really meant a push manager under that name.

Semantics must be identical. The null cases still skip the update. c() still sets true, and the dismiss and failure paths still set false. A test should check that the splash task and the ad listener toggle adShowing on the same instance that the application exposes, and that nothing is thrown when that instance is null.